The account login dialog tracks which of its four modes is active (phone with password, phone with code, email with password, email with code) as bare integers 1 to 4. These numbers appear in the field's starting value, the tab handlers, the mode toggle, the bind and login dispatch, the panel visibility logic and the view refresh. Nothing ties them to the login-type definitions the project already keeps in Constants, so a typo or a future renumbering could quietly send a user to the wrong panel or request. Every check should refer to those shared named login types. Behaviour must not change.

Today `_custemLoginType` starts at 1. The phone tab sets it to 1 and the email tab sets it to 3. The right text button switches between 1 and 2, or between 3 and 4. `sendBindWithType` and `sendLoginWithType` each map the four values to their own method, such as `BindWithPhonePWD` or `LoginWithEmailVer`. `showlinerLayoutWithType` turns each value into visibility for `phonepwd`, `phonever`, `emailpwd` and `emailver`, and shows `btnTxtLeft` only for 1 or 3. `Reflashview` picks the right-button label and the matching `Reflash...` method from the same value. The same four literals are spread over about seven places, and nothing in the code says which number means which mode. The only clues are the comments.

That is the problem. The meaning of 2 versus 4 lives in a comment, and a slip in any one switch or comparison would still compile. The project already keeps a `Constants.LmdLoginType` group with `PHONEPWD`, `PHONEVER`, `EMAILPWD` and `EMAILVER`, and no other code file changes alongside this one. So I plan to use those names everywhere the literals appear now and keep the field as an `int`.

I considered an enum, or a small state object that knows its own toggle partner and panel. Either would be tidier, but the code already works in ints, and the shared constants are ints too. They are probably also read elsewhere, for example to tell the login layer which flow was used. Adding a second, enum-based idea of the login type would break that link. A pure rename keeps the logic exactly as it is, so it is easy to review as having no behaviour change.

Before I rely on the constants, I need to check two things in Constants. First, they must be `static final int` values set at compile time, because Java only accepts such values as `case` labels. Second, the four values must be different from each other. If they are not 1 to 4, the dialog still behaves correctly, because every use inside this file moves to the names together. I should also check whether `_custemLoginType` ever leaves this class, through a callback or a log, where a reader might still expect the old numbers. It is private, so probably not, but this is worth a quick search. The doc comments still talk about "1 and 2, or 3 and 4" and "modes 1 and 3". I will leave them alone unless the constants map directly onto those numbers, because then they still read correctly.

The edge cases all relate to coverage of the switches. Every switch here has no `default`, so an unexpected value does nothing, just as before. I need to make sure I convert every comparison, including both parts of the `btnTxtLeft` condition. A leftover literal next to a named constant would only work by coincidence. The timer reset and `_time = 60` in `Reflashview` do not change.

A test should open the dialog and confirm the phone-password panel is visible with `btnTxtLeft` shown. Pressing the right button should move to phone-code and hide `btnTxtLeft`. Pressing it again should return to phone-password. Selecting email should show the email-password panel, and the toggle should move between email modes only. In each mode, the login and bind actions should call the matching `LoginWith...` and `BindWith...` method, and the right-button label should match the expected string resource.